On the sales slip details screen, an order that is awaiting the seller offers only "create invoice" in the bottom bar. The seller cannot close the order or edit it from there, even though those are the natural actions at that stage. Such orders should also show "关闭订单" (close order) and "编辑" (edit). These should not linger after a refresh moves the order to another status.

When the details are fetched, the refresh method clears llTop and rebuilds the timeline. It hides tvCreateAnInvoice and tvCreateWarehouseReceipt, then switches on salesSlip.getStatus(). For status 1 (awaiting seller) it shows only tvCreateAnInvoice and the bottom bar. tvCloseOrder and tvEdit already exist as fields but are never made visible for this status, so the seller has no way to reach those actions. I'll follow the pattern the method already uses rather than toggling visibility inside each case branch. Both new buttons get hidden alongside the other two before the switch, and only the status-1 branch turns them on. That way a resume that finds the order completed or closed doesn't leave stale buttons. The comment about hiding "both" buttons needs rewording now that there are four.

Whether the click handlers for close and edit are already wired, and whether the layout starts them hidden, is probably worth a look. A test should open a sale order from the awaiting-seller tab and assert that "关闭订单" and "编辑" appear in the details text. Ideally it should also confirm they are absent for other statuses. The related tests also cover the blank-tax-rate totals fix in the sales slip and purchase editors. That fix is separate from this screen.